The public `post` method and the private `buildRequest` helper take a parameter named `develop`, but it is only ever passed on to `buildUrl` as the URL path. The misleading name confuses callers. Rename it so it plainly says what it carries, with no change in behaviour.

Today `post(params, url, develop, type, callback)` hands `develop` to `buildRequest`, which passes it as the second argument of `buildUrl(url, develop)` to build the full URL for the `EncryptedRequest`. Nothing else uses it. So the value is a path joined onto the base URL, and the name `develop` suggests something like a dev-mode switch or an environment selector. It is worth checking how `buildUrl` names its second parameter so the new name lines up with it. I'll call it `path` in both `post` and `buildRequest`.

This is a rename only. In Java, parameter names are not part of the method signature, so callers of `post` need no change and there is no API or binary break. The method signature, the `Request.Method.POST` choice and the listener wiring all stay as they are. I'm not splitting or retyping the argument, because that would go past a clarity fix. There is no behaviour to test beyond the existing code compiling and requests still hitting the same URL.